The unlock dialog repeats itself: the title already says "Unlock", and the message says "Unlock <item>" again, so users see the same word twice. The message should just name the item being unlocked, such as "Matrix", under the existing "Unlock" title.

Right now `UnlockDialog.display` sets the title to `R.string.unlock` and builds the message from `activity.getString(R.string.unlock_msg, preview)`. The ads test currently expects "Unlock Matrix" in the dialog text, so `unlock_msg` probably wraps the preview in an "Unlock …" phrase that duplicates the title. The simplest fix is to pass `preview` straight to `setMessage`. I could instead reword `unlock_msg` in every locale, but the title already carries the verb, so a template adds nothing.

Edge case: `preview` defaults to an empty string, so callers that omit it get an empty message with only the title and buttons. That seems acceptable, but I should check which callers rely on the default. `unlock_msg` may become unused, along with its translations, so that needs a look. In `AdsTest`, the assertion after `watchAdToUnlock("config", "Matrix", false)` should expect "Unlock\nMatrix". That pins down that the title and the bare item name are separate parts with no repeated "Unlock".